Several playback-service lifecycle problems need fixing. With repeat-all on, "previous" wraps forward instead of going back one track. Destroying the service leaves the player, the media session, pending handler tasks and the audio focus request alive. If a track becomes unreadable while reloading, later commands such as seeking act on an already released player. Each track load leaves a metadata thread running. A permanent audio focus loss pauses playback but does not clear the playing state. The service should behave correctly and clean up after itself.

In `SessionCallback.skipSong`, shuffle wins first. Then any repeat-all mode calls `playNextOrFirst` regardless of direction, so `z10 == false` with repeat-all still moves forward. The fix is to take the repeat-all branch only when `z10` is true and send "previous" to `playNeighborSong`, like the plain mode. I am not adding a "previous or last" wrap, because the documented behaviour I want is that repeat-all wraps only forward. The javadoc should say so. A test should queue a, b, c, set repeat-all, play b, skip to previous and expect a.

`onDestroy` currently saves the volume and removes the route callback, then calls `super.onDestroy()` and marks the lifecycle destroyed. I want it to clear all handler callbacks so no delayed task runs against a dead service. It should drop the focus request through `AudioManager.abandonAudioFocusRequest` when `audioFocusRequest` is non-null. It should release the player and null the field, then release `mediaSession`. I call the AudioManager directly rather than `abandonAudioFocus()`, because that helper probably also touches the volume or state, and the volume has just been restored. This has to come after `setPreviousVolume`, which still reads `getPlayWhenReady()` from the live player. The test should grab `service.player`, call `onDestroy`, and check two things: the player is in `STATE_IDLE`, and the shadow AudioManager recorded an abandoned focus request.

In the reload path guarded by `z3`, the player is released and then `loadAndPlay(uri)` runs. But `loadAndPlay` does nothing for an invalid uri. The field then keeps pointing at a released player, and later calls such as seeking operate on it. Nulling `player` right after `release()` means the null-player paths take over. A test can play a track, request a missing file, then seek to 700. It should find 700 stored in `shared_preferences_position`, which suggests the null-player seek path saves the position. I should still check that the other uses of `player` handle null.

`loadAndPlay` creates a fresh single-thread executor per load and never shuts it down. Each such thread stays alive after its `MediaMetadataUpdater` finishes. Keeping the executor in a local and calling `shutdown()` right after `execute` lets the submitted update run to completion, and the thread then ends. A shared executor field would also work, but it would need its own lifetime handling in `onDestroy`. Shutting down the per-load executor is the smallest change that keeps the current per-load behaviour.

On `AUDIOFOCUS_LOSS`, the listener clears callbacks, abandons focus and pauses, but leaves `isPlaying` true. Anything that reads that flag afterwards would believe playback is still running. Setting it to false before the rest keeps the state consistent. Transient losses stay untouched. The database singleton and artwork cache fixes that go along with this are separate.